The device-online check in DeviceModule calls the OkHttp builder and the health-check API through single-letter methods (b, W) and checkHealth. These do not match the library or API interface names. The check should use the real named methods so it compiles and behaves as intended.

Today isDeviceOnline builds an OkHttpClient with a connect timeout of CONNECTION_TIMEOUT milliseconds and attaches it to a default MYNConnectionUtils. It then asks the HealthCheck API for a health check with a ResponseHandler. Only onSuccess resolves true, any error resolves false, and the promise is never rejected. The problem is the calls themselves: builder.b, checkHealth() and the W call on the returned call object. They are unclear names that don't correspond to OkHttp's connectTimeout or Retrofit's enqueue, and checkHealth probably doesn't match the method the HealthCheck interface declares. I'll switch to connectTimeout, getHealthCheck and enqueue, which keep the millisecond unit and the same async handler.

Other clients are being moved the same way (connectTimeout, readTimeout, writeTimeout, addInterceptor), so this stays consistent with them. I still need to confirm that MyntraAPI.HealthCheck declares getHealthCheck returning a Call of JsonObject. A test should pin down that a successful health response resolves true, that a failure or timeout resolves false, and that the promise is never rejected.